The asset-copying worker uses terse, uninformative names: the destination file is called `fn` and the parameter of `getFileName` is called `s`. A reader has to work out from context that `s` is an asset name and `fn` is the file being written. This is part of a wider cleanup of naming across the project. The code should read clearly, and behaviour must stay exactly the same, because the worker seeds the media and file folders.

In `FileCopyWorker`, the loop opens each asset under "tempData/". It asks `getFileName` where that asset should go and skips it when the answer is null. It then writes through a 1024-byte buffer, but only if the parent folder exists or `mkdirs()` succeeds. `getFileName(String s)` sends ".jpg" and ".mp4" assets, with ".bin" appended, into `Utils.nohideImage` and `Utils.nohideVideo`. It sends ".txt" assets, under their own names, into `Utils.nohideFile`. Each case applies only while the matching `imagesSize`, `videosSize` or `filesSize` is zero. Nothing is wrong with this logic. The problem is the names `fn` and `s`, which force a reader to work out what they hold.

I rename the local `fn` to `targetFile` and the parameter `s` to `assetName`. These match the Javadoc and the `assetName` loop variable the caller already passes in. I keep the method's own name, `getFileName`, even though it returns a `File`. It is public, so renaming it would mean checking every caller, and that is more than this cleanup needs. The conditions, suffixes, target folders and null path all stay exactly as they are. The other files in this pass get the same kind of treatment, for example `bArray` becomes `buffer`, `iv_back` becomes `ivBack`, and `file1`/`videoFile` is tidied in the trash adapter.

Every use of the renamed variables must be updated, including the `getParentFile()` checks and the `FileOutputStream` constructor. A stale reference would fail to compile, so the compiler covers that risk. No new test is needed. If `getFileName` is tested, the test should confirm that each suffix maps to the same folder and file name, that a non-zero matching size count returns null, and that other extensions return null.